In chapter practice, if I answer a question wrong, page far away, and come back, the question stops counting as wrong. When the page is rebuilt, its saved answer loses its correctness. A replayed answered question should keep the right or wrong status it already had, so wrong-answer review stays accurate.

When QuestionFragment shows an already-answered question again, it re-saves the answer. It sets item_id, status "1", user_id, subject and type, but it puts an empty string into is_correct. Any earlier entry for that item id is dropped before the new one goes in, so this replay overwrites the real "0" or "1" that the click path computed. The pager keeps only a limited number of pages, so a far jump destroys page 1, and coming back rebuilds it and wipes its wrong mark.

The replay path already has homework.answer and homework.u_answer. I'll derive the flag from them with the same comparison as the click paths. That is simpler than skipping the re-save, which the path still needs for its other fields. homework.answer being null would throw, so that probably needs a check. The test should add enough questions to the chapter that page 1 gets dropped, answer it wrong, jump to page 12 and back, and check that it is still counted as wrong at submission.